The comment character counter in the add-place-info screen shows a wrong label. It adds the configured limit to the typed length and then appends a hard-coded "/20". It should read as typed length over the configured limit. Also, after the yes/no amenity options are chosen, the screen should list the selected ones.

In the text watcher, `tvTxtCount.setText` is given the resource integer `max_length_cmt` plus `edit.length()` and then "/20". Java evaluates left to right, so the two ints are summed before any string joins in, giving nonsense like "13/20". The "/20" is also fixed and ignores the resource. I'll put the length first and then "/" and the resource value. Putting a string right after the length makes the rest concatenate. The resource becomes the one place the limit is set. The empty-text branch, which clears and hides the label, stays as it is.

In the result handler, `bo` is copied field by field into `placeDetail`, through `petYn` at index 11, but nothing visible changes. I'll loop over the 12 entries and, for each true one, add the label from `boolLabels[i]` plus a space, then set that on `tvBools`. I still need to check that `boolLabels` lines up index by index with `bo` and has at least 12 entries. I also need to check that `tvBools` is bound. A test should check "3/20" for three characters with a limit of 20. It should also check the label text for a chosen set of flags.